Reward events quietly lose their gifts when a player's inventory is full. The brewing master reward hands out three potions and a stack of 8 of another item, but anything that doesn't fit just disappears. The same happens across the other gift events. Whatever doesn't fit should still reach the player, dropped at their feet, so a full inventory never costs them the reward.

Right now `BrewingMasterRewardEvent` calls `player.m_36356_` once for each stack: the splash heal, speed and fire potions, and the 8-count stack. The name is unclear, but it is used as a bare statement, so any success result is ignored. It probably only inserts into the inventory and gives up on whatever doesn't fit. I could check that result and spawn an item entity myself. But Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the remainder at the player. It handles partial fits too, such as when only part of the 8-stack can go in. So I'll switch every call to it and add the import. Each stack is built fresh per call, so it doesn't matter if the helper changes the stack it receives.

The other gift events (golden carrots, golden apples, chorus fruit, coal blocks, campfire, glow berries, diamonds, gold blocks) follow the same pattern and need the same swap. Any remaining `m_36356_` reward calls elsewhere still need a look.

A test should fill a player's inventory and fire the event. It should check that item entities with the right items and counts appear near the player. It should also cover the partial case, where a few slots are free and the rest of the stack is dropped.